The location list adapter looks up its row views through a separate `ResourceIds` holder instead of the app's generated `R` class. It also calls Kotlin collection helpers by short, unclear names like `CollectionsKt.c()` and `CollectionsKt.P(...)`. The same thing happens in other adapters and holders. This makes the code hard to read, and it ties the views to a mapping class that has to be kept in sync with the layouts by hand. The adapter should reference its views through the standard generated resource IDs and use readable collection calls. Behaviour must not change.

Right now `LocationInfoAdapter` gets each row's views with `findViewById(ResourceIds.Id.…)`. That covers `root_view` when it toggles the selected row's alpha between 0.8 and 1.0, and `tv_location`, `tv_admin` and `btn_delete` when it binds a city. Yet the drawables in the same method already come from `R.drawable`, and `com.myapp.forecast.weather.R` is already imported. So the file mixes two sources for resource identifiers. The list field starts as `CollectionsKt.c()`, and `setData` copies the incoming list with `CollectionsKt.P(list)`. Nobody can tell what those calls do without looking them up.

The cause is that these calls go through indirection, not the project's own generated identifiers and Kotlin's public API. I plan to point every view lookup at `R.id.root_view`, `R.id.tv_location`, `R.id.tv_admin` and `R.id.btn_delete`. Then I can drop the `app.binding.ResourceIds` import from this file. From how they are used, `c()` is the empty-list factory and `P` is the copy-to-mutable-list. I'll call them `emptyList()` and `toMutableList()` so the intent is plain. The `list != null` guard around the copy stays as it is, so a null input still leaves `data` as null.

I thought about keeping `ResourceIds` and just renaming its fields. But the generated `R` class is the one the layouts actually define, and the file already depends on it. A second mapping only adds a place where things can go out of sync. So I'd rather remove the usage than tidy it up.

Some things need care. `R.id.root_view`, `tv_location`, `tv_admin` and `btn_delete` have to exist in the item layout this adapter inflates. I still need to check that against the layout, or `findViewById` will return null and the casts or `setAlpha` calls will throw. The `ResourceIds` class nests IDs under both `Id` and `id` depending on the caller. So each call site in the sibling files, like `AqiHolder`, `WeatherDailyItemAdapter` and `HourlyDetailAdapter`, needs the same mechanical switch to `R.id`. `ResourceIds` itself can only be deleted once no references remain anywhere, which I'll confirm with a project-wide search.

A test should bind a list of `CityBean`s and check these things:
- the location and administrative text land in the right views;
- the delete icon switches between `R.drawable.r_` and `R.drawable.en` with `getEnableDrag()`, and is clickable only when drag is off;
- selecting and then deselecting a holder sets `root_view` alpha to 0.8 and then back to 1.0;
- `setData` with a new list stores a mutable copy and notifies;
- `setData(null)` clears `data`;
- an unchanged list does not trigger a refresh.